The design screen no longer builds or binds its views. Its view bindings point at layout IDs that the layout now names differently. Its calls into the line view, the text-size dialog and the tool-picker dialog also use method, constant and callback names those classes no longer have. The screen must build again and bind every view. The ruler, arrow and text tools must open their dialogs with the right images, and restoring saved lines and text must work as before. Nothing the user sees should change. The second design screen is being brought in line the same way.

Right now DesignActivity binds the five tool-selector entries through tv_design_select_arrow, tv_design_select_ruler, tv_design_select_bg, tv_design_select_product and tv_design_select_text. It binds the two label views through tv_design_select_tv and tv_design_show_select_tv. It calls initialize() on DesignLineView and its static calculateAngle, and reads DEFAULT_TEXT_COLOR from it. It talks to DesignSizeDialog through setText and setOnSizeListener. It drives DesignToolSelectDialog through setIcons, RULER_MODE, ARROW_MODE, setListener and an onToolSelect callback. These names no longer match the layout or the collaborating classes, so the activity fails. The fix is to point every reference at the current name and change nothing about what the screen does.

For the bindings, the five selector entries move to the iv_ prefix, for example iv_design_select_arrow. The labels become tv_design_select and tv_design_show_select. The fields stay typed as TextView even though the new IDs carry an iv_ prefix. I need to check in the layout that those views really are TextViews. ButterKnife casts at bind time, so a mismatch would only show up when the screen opens, not at build time.

On DesignLineView, initialize() becomes initPaints() in both places it is used. One is the fresh line view in createLineView and the other is the restored line view. calculateAngle becomes angleBetween, and DEFAULT_TEXT_COLOR becomes DEFAULT_COLOR in both addTextView and the restore path. Since the color constant now has a more general name, I should confirm it still holds the same text color string that Color.parseColor accepted before. On DesignSizeDialog, setText becomes setDesignText and setOnSizeListener becomes setSizeSelectListener. The OnSizeConfirmListener interface and its onSizeConfirm signature keep their names, as does SURE_ACTION.

The tool-picker dialog needs the most care. The overloaded setIcons splits into setFourToolImages for the ruler set and setTwoToolImages for the arrow/line pair. The modes become MODE_SINGLE for the ruler and MODE_PAIR for the arrow. The listener setter becomes setOnToolSelectListener and the callback becomes onToolSelected, still taking the drawable, tool mode and tool type. The new mode names don't obviously map to "ruler" and "arrow". I still need to read the dialog to confirm that MODE_SINGLE really expects the four-image ruler layout and MODE_PAIR the two-image arrow layout. If they are swapped, the wrong images or wrong tool types would come back.

I'm keeping this strictly to renaming rather than adding compatibility aliases in the collaborating classes. Aliases would hide the drift and leave two names for each thing. The other design screen is getting the same treatment for its own IDs and library calls. I need to check that no other caller still uses the old names, because leftover callers would break the build.

A test should confirm the activity inflates and binds without a ClassCastException. Tapping ruler should show the four ruler images and tapping arrow the two arrow/line images. Picking a tool should update designShowSelect and toolType. Editing existing text should prefill the dialog, and confirming new text should add it in the default color. Restoring a saved line should rotate it by the same angle as before.